When the notifications screen can't load its Firestore document, because the read fails or the document doesn't exist, the shimmer placeholders keep animating forever and the list stays hidden. The user is stuck looking at a loading state with no explanation. Instead, the screen should tell the user loading failed and go back.

In NotificationsListActivity the completion listener on documentReference.get() handles only the happy path. If the document doesn't exist it just returns. If task.isSuccessful() is false there is no else branch at all. Both paths leave the shimmer running with nothing to stop it, which is exactly what the existing comment admits. I want a short Toast saying "Could not load. Please try again." and then to leave the screen via onBackPressed(). That matches how HomoeoCommunity, BooksListActivity and CategoryActivity are being handled; BooksSubListActivity calls finish() instead. Going back beats a retry button or an error layout here because the layout has no error state, and the user can simply reopen the screen.

The callback runs on the main thread, so showing a Toast and navigating there is fine. I'll add the Toast import, update the comment, and put the same handling in both the missing-document return and a new else branch. A test should stub a failed task and a non-existent snapshot and check that each shows the message and closes the activity, while a successful read still fills the list.